Watching statistics sent to analytics should describe what the viewer actually did. A TV session is reported when it ends, with its duration, channels played, stalls and errors. Each channel is reported when it is left, only if it played, and events for other channels are ignored.

AppAnalytics currently takes StatsCollector.TvSession in logTvSession and StatsCollector.WatchedRecord in logWatchingTvChannel, then wraps them in TvSessionEvent and WatchingTvEvent. I am replacing StatsCollector with a new ScreenFormatter that owns the session and per-channel tracking. It only reports a channel from reset() when playingSince is set. It ignores buffering and errors for a channel other than the tracked one. stop() does nothing unless start() ran, and release() forgets the session. The nested TvSession and WatchedRecord move with it. So here only the import and the two parameter types change, and the sendEvent calls stay as they are. I could keep the record types on the old class, but that would leave StatsCollector alive only for two data holders. The new class and AppAnalytics reference each other, which Kotlin allows.

The same move has to reach TvSessionEvent and WatchingTvEvent imports and the ScreenModule provider, which now builds ScreenFormatter. Any other StatsCollector user still needs a look. Tests should pin down a few cases. A channel that never reaches markPlaying produces no watching event. stop() without start() logs nothing. Buffering on a different channel does not count. The values reach logWatchingTvChannel unchanged.